The background file worker picks its job from a bare integer in the "action_what" extra: 0 means copy, 1 means move, 2 means delete. The same numbers are hard-coded wherever an intent is built and in the copy/move wording check, and the handler's locals have cryptic names like bData, f1, f2, farr and ctr. Nothing ties senders to the receiver, so changing or adding a job silently breaks things. The job codes should be named and shared by every sender and the handler, and the locals renamed. Behaviour and notification text must stay exactly as they are.

Today handleMessage in FileOperationHandler pulls the Intent's extras into bData, reads "action_what" into callWhat, and switches on the literals 0, 1 and 2. Case 0 copies source_file to dest_file, case 1 copies and then deletes the source inside the same try block, and case 2 walks an ArrayList of files, counting successful deletions in ctr and updating the notification each time. Any other value falls through to stopping the service, as the class comment says. The senders build these intents by hand: SourceFilesActionListener puts 2 for delete, and FileUtils checks `action == 0` to choose between the "Can't copy an item into itself." and "Can't move an item into itself." messages.

The trouble is that these numbers are a protocol between classes with nothing enforcing it. A reader of the handler has to look at the class comment to learn what 0, 1 and 2 mean, and a sender that picks the wrong literal compiles fine. The names f1, f2, farr and ctr make it worse. Nothing is broken yet, but the handler is hard to read and easy to break.

I plan to give the codes names as static final ints on FileListFragment: OP_COPY, OP_CUT and OP_DELETE. I'm putting them there, not in the handler or the service, because the fragment is probably where copy, cut and delete start, and FileUtils and SourceFilesActionListener can reach it too. I'll keep the values 0, 1 and 2 so that any intent still built elsewhere with a literal keeps working. An enum would be tidier, but the code has to travel as an int extra and be used as a switch label, so plain int constants are the least disruptive choice. The constants must be compile-time constants, or they can't serve as case labels. While I'm in the file I'll rename bData to extras, callWhat to action, f1 and f2 to sourceFile and destFile, farr to files and ctr to deleted, and update the class comment and the "4/5 item(s)" comment to match.

One subtlety: sourceFile and destFile are declared in the copy case and only assigned in the cut case. That works because a switch body is one scope and both are assigned before use, and the rename doesn't change it. I'm not restructuring that, and I'm not touching the notification strings, the failed flag handling or the exit messages. Deletion keeps counting only the items deleteFiles reports true for. This is a rename only.

Elsewhere, SourceFilesActionListener should put OP_DELETE and FileUtils should compare against OP_COPY. FileUtils also reads "sort_type" with a bare default of 1, and I'll give that a named DEFAULT_SORT_TYPE on FileListFragment with the same value. The option indices in FileOptionsDialogFragment, OPTION_INDEX_0 through OPTION_INDEX_5, tell you nothing either, so I'll rename them to what they select: open, copy, cut, delete, rename, properties. That keeps their values 0 through 5. Every reference to the old names has to be updated or the build fails. Any remaining callers that still put literals into "action_what" still need a look.

A test should pin down the protocol. An intent with OP_COPY leads to a copy, OP_CUT to a copy followed by deleting the source, and OP_DELETE to deleting every file in the list, with the final text showing deleted over total. An unknown value only stops the service. It should also check that OP_COPY, OP_CUT and OP_DELETE are still 0, 1 and 2, and that FileUtils still picks the copy wording only for OP_COPY.